The request, upload and download success paths cast the response interceptor's promise to a raw `UTSPromise<NzzRequestResponse>`. `NzzRequestResponse` is now generic, so the raw form no longer type-checks. These sites need a properly parameterised response type so the networking layer compiles again.

Today, in the request closure, the real response's headers and cookies are wrapped in an `NzzResponseImpl`. That wrapper goes through `interceptors.get()`'s `response.resolve`, and the result is cast to `UTSPromise<NzzRequestResponse>` before `.then(RequestSuccessResolver(...), reject)` is chained. `NzzRequestResponse` takes a type argument elsewhere, for example `NzzRequestResponse<TApiResponse<OrderStatusData>>`, so the bare name is a missing type argument and the cast fails to compile. The same cast shows up in the upload and download closures, so I'm fixing all three the same way.

I'm parameterising the cast as `NzzRequestResponse<Any>`. Threading the real `T` through isn't possible here because these closures only hold a `genericTypeT` reflection `Type`, not a Kotlin type parameter. The cast is unchecked either way, so runtime behaviour shouldn't change. Still, `RequestSuccessResolver` probably needs a look to confirm it accepts `NzzRequestResponse<Any>`. A compile check across all three paths plus one interceptor round trip would pin this down.